The download callbacks keep their reference to OkHttpManager in a field called `store`. That name suggests a storage object rather than the manager that owns the pending-download table and resolves directories and file names. Readers have to translate it every time. The field should be named for what it holds, in both the file and byte-array callbacks, so they read the same way. Behaviour must not change.

FileDownloadCallback gets an OkHttpManager in its constructor and keeps it in `store`. It uses it in three places. It calls `ensureDirAndGetPath(dirKey)` to get the target directory, calls `getFileName(fileKey)` to name the target file, and in the finally block removes `fileKey` from `pendingDownloads`. None of that is storage in any useful sense; it is the manager coordinating downloads. The constructor parameter is already called `okHttpManager`, so `store` is the odd one out. I'll rename the field to `manager`. A shorter name like `mgr`, or matching the parameter exactly, would also work, but `manager` reads cleanly at each call site.

ByteArrayDownloadCallback has the same `store` field and the same `pendingDownloads.remove(key)` in its finally block. I'll rename it there too so the two callbacks stay parallel. The field is package-private, so anything else in the package that reads `callback.store` would stop compiling. That still needs a look, probably just a search for `.store`. There is no logic change, so existing tests only need to compile and pass. If a test exists, the useful thing to pin is that a finished or failed download still clears its key from `pendingDownloads`.